Call sites across the app still go through `BundlePlatform2` for opening routes, getting the context and looking up services. The scan-code login launcher and the other callers should use the single `BundlePlatform` entry point instead, so that routing has one consistent façade.

Right now `ScanCodeLaunchRunnable.run()` builds the cunpartner scan-code URL, with type=767 and the TdBank login hint text, and hands it to `BundlePlatform2.openBundle` with the view's context and a null `RouteCallback`. The same `BundlePlatform2` calls show up in the scan plugin, its permission runnables, the policy dialog, the express notice view, the router proxy and the common and map plugins. I'm consolidating on `BundlePlatform` and not keeping a second façade around. That means swapping the import and the call target everywhere, so nothing is left depending on the old name.

I'm assuming `BundlePlatform` exposes the same `openBundle(Context, String, RouteCallback)`, `getContext()` and `getService(Class)` signatures. That still needs a check, especially for the untyped `null` callback in `SettingsEntry` and `MessageClickListener`, where overload resolution could become ambiguous. The URL, context and callback all stay as they are. A test should confirm that running the runnable opens exactly that URL through `BundlePlatform`, and that no reference to `BundlePlatform2` is left in the project.